The AppConfig facade no longer builds against the rest of the card SDK. The USB reader class, the card-info and APDU types, the callback interfaces and the byte-helper utility were all renamed elsewhere, and AppConfig still refers to the old names. Its USB support check also still calls an unclear one-letter method. AppConfig should compile again and keep the same behaviour on the USB, Bluetooth key and card-read paths. Integrators also want a `readCardJson()` entry point that returns the same JSON string as `readCardInfo()`, so older callers keep working.

AppConfig is a thin facade over CardManager and the card readers, and right now it disagrees with nearly every type it touches. It imports `com.acs.smartcard.f_2` and calls `drive.a(device)` to ask whether a USB device is supported. It holds an `ActionCallback`. It calls `ByteUtil.padString` to pad the terminal ID into `cardReaderNo`. It stores `CardManager.getCardInfo()` in a `CardProtocol.CardInfo`, and it passes a `StringResultHandler` to `CardManager.startCardRead`. CardManager and CardReader now use `com.acs.smartcard.Reader`, return `ByteBlock.CommandBuilder` from `getCardInfo()`, and take `CardCallback2` in `startCardRead`. NfcCardLoader and CardReader pad and read through `CardByteUtils`. Each of these mismatches stops the file from compiling.

The fix is to follow the renames, not to wrap or adapt the old types. Keeping aliases or shims for `f_2` or `CardProtocol.CardInfo` would add a second name for the same thing. CardManager already hands back `CommandBuilder` directly, so converting it into some other info object would only add code. In `connectUsb` I change the parameter to `Reader` and call `isSupported(device)`. The branches stay as they are: -1 if the reader or device is null, -2 with the "该USB设备不支持" log if the device is not supported. `startCardOperation` keeps forwarding `timeout` and the callback unchanged to `CardManager.startCardRead`, now typed as `CardCallback2`. `setActionCallback` and its field switch to `CardCallback`.

The three places that read card info are `getConnectedSerial`, the fresh-key branch, and the cached-key branch that calls `cardInfo.sendAscii(key)`. Each only changes its declared type to `ByteBlock.CommandBuilder`. Their null checks stay, including the `TextUtils.isEmpty(key)` guard. I still need to confirm that `CommandBuilder` provides `sendAscii` and whatever else these paths call on it. CardManager calls `getIssuer()` on it, which is a good sign, but I can't assume the rest.

For the terminal ID I switch to `CardByteUtils.padString` with the same arguments: length 12, fill "0", and the two boolean flags unchanged. The substring cut to 12 characters and the "A99999999999" fallback for an empty result stay as they are. I should check that `CardByteUtils.padString` pads the same way the old helper did, because a change in padding direction would silently change `cardReaderNo`.

`readCardJson()` is a one-line delegate to `readCardInfo()`. Both names return the same string, including the -5009 result when the read fails. Because I add it just above `readCardInfo`, the existing Javadoc about the JSON result and -5009 will sit on the new method. That's acceptable since the behaviour is the same, but `readCardInfo` should probably get its own short comment. Other callers of `setActionCallback`, `connectUsb` and `startCardOperation` outside this file will need the new parameter types, so I'll search for those usages.

The first test is simply that the module compiles. Beyond that, `connectUsb` should return -2 for a `Reader` whose `isSupported` returns false and -1 for null arguments. `readCardJson()` should equal `readCardInfo()`. A short terminal ID should still pad to 12 characters in `cardReaderNo`. `getConnectedSerial` should cope with a null `getCardInfo()` when no reader is initialised.